When the connection drops partway through downloading a drawing's step files, the app can be left with a half-written step on disk that later counts as a complete one. The drawing then looks downloaded but is broken. A download cut off mid-transfer should be reported as a loading error, and no truncated step should ever pass the completeness check for that drawing.

The rules test already checks that a 404 on a step returns ErrorResult(HttpError(404)) and leaves the drawing not downloaded. It does not cover a failure that happens while the body is being read, after a successful response. My guess is that DownloadManager streams each step straight into its final file. If the socket resets mid-read, the partial file stays on disk, and DrawingCompletenessCheck probably looks only at whether each step file exists, so it passes. I could have the check compare file sizes against a content length, but the server may not always send one, and the check would still trust whatever was written. I think it is better to make sure a partial file never sits at the final path: write each step to a temporary file and move it into place only once the body has been read in full, and delete it on any I/O failure. An exception thrown during the body read also has to map to the Loading error rather than an HttpError or an uncaught throw.

To pin this down, the test adds an OkHttp interceptor to a copy of the client. It serves only the first half of each body and throws SocketException when the source runs out. Then it asserts that downloadDrawing on drawing 1 returns ErrorResult(Loading) and that DrawingCompletenessCheck(cat, deps).check() is false.